The course picker dialog class is hard to read and maintain. Its source list is a raw, untyped ArrayList with a meaningless name, the adapter field is named as if it held data, the filter copies the list reference into a pointless temporary, and the cancel animation uses a single-letter variable. Anyone touching this class has to work out what each field is before changing anything. I want the class tidied so the names say what things are and the list is typed to course entries. The dialog's behaviour, filtering and selection must stay exactly the same.

Today CourseDialog keeps the courses it was constructed with in a field `ar` declared as a raw ArrayList, even though the constructor only ever accepts an ArrayList<CourseModal>. `filter` assigns `ar` to a local `dummy` typed ArrayList<CourseModal>, which compiles only as an unchecked conversion from the raw type, and then loops over `dummy`. The CourseAdapter is held in `recdata`, and the cancel button's click handler loads the slide_down animation into a variable called `a`. None of this is wrong at runtime, but the names hide intent and the raw type throws away compile-time checking.

This is purely a readability and type-safety cleanup. I give the list field the type ArrayList<CourseModal> and call it `courses`, matching the constructor parameter, and call the adapter field `adapter`. With the field properly typed the `dummy` alias has no purpose, so the loop can iterate over `courses` directly. The result is the same: `filter` still builds a fresh list from the full source on every call, so deleting characters widens the results and an empty string matches everything. The animation variable becomes `slideDown`. The Javadoc comments that mention `ar` need to mention `courses` instead so they stay accurate.

I am deliberately not touching the other oddities, because changing them would change behaviour, or at least widen the scope. `Refereh_Data` still creates a new ArrayList and then overwrites it with the source reference, so Tempdata remains the same object as `courses`. The public `Tempdata` field, `Selected`, `auto`, the `ContactsAdapterListener2` interface and the method name stay as they are. Renaming `Refereh_Data` or `Tempdata` could break callers elsewhere, and I would need to look at those callers first. Every reference to `ar` and `recdata` within the class must move to the new names: the constructor assignment, `filter`, `Refereh_Data`, the adapter construction and `rec.setAdapter`. Both fields are private, so nothing outside the class should be affected.

A test should pin down that the behaviour is unchanged. Filtering should be case-insensitive on the course name. An empty string should pass the full list to the adapter's `filterList`, and a narrower query followed by a shorter one should widen the results again. After `Refereh_Data`, Tempdata should be the same instance as the list handed to the constructor. Beyond that, the class compiling with no unchecked-conversion warning in `filter` is the main concrete gain.